When the list's view model, or its onScrollListener, changes, the RecyclerView keeps every listener added before, so scroll events reach stale listeners. A null listener is also passed to addOnScrollListener. Each rebind should leave exactly the current listener attached, and nothing when it is null.

In ListViewBinding, whenever dirtyFlags & 0x89L is set, the binding calls recyclerView.addOnScrollListener with viewModelOnScrollListener as it is. The binding never removes anything. RecyclerView keeps a list of scroll listeners, so every rebind for a new model or a changed listener adds one more entry. Old listeners keep firing, and a null value is handed straight to addOnScrollListener. The root cause is that the binding has no record of what it attached last.

I'm adding a field, boundOnScrollListener, that holds the listener this binding added. On rebind I remove that listener if it is non-null, then add the new one only if it is non-null, and then store the new one. I'm not using clearOnScrollListeners, because that would also strip listeners that other code attached to the same RecyclerView.

A test should pin down three things:
- Swapping from one listener to another leaves only the new one receiving scroll callbacks.
- Setting null detaches the old listener and adds nothing.
- Rebinding with the same listener does not register it twice.